Suspend lambdas across the codebase check their resume result through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own failure check. The result is a duplicated utility whose behaviour has to be trusted to match kotlin.Result semantics, and it differs from what the Kotlin runtime's continuation machinery expects. I want every coroutine body, including the shared ActionCoroutine with its four owner variants, to rethrow a failed resume result through the standard library's check. Before any state is touched, behaviour stays as it is: a failure is rethrown, and a success passes through.

ActionCoroutine.invokeSuspend switches on its variant and, in each of the four branches, calls ResultUtils.throwIfFailure on the incoming object. Except in case 2, which casts owner to AggregatorPresenter first, only after that does it cast owner to BetHistoryViewModel2, ActionViewModel or PlaybackViewModel and do its work. The intent, stated in the comments, is that a failed resume result is rethrown before anything is read or mutated. The helper duplicates what the Kotlin runtime already provides in kotlin.ResultKt.throwOnFailure, the same function the compiler emits in suspend lambda bodies.

The straightforward fix is to call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I would rather not tidy this up by hoisting a single check above the switch, even though every branch calls it. In case 2 the owner cast comes before the check, and keeping each call at its current position inside its branch keeps the ordering exactly as it is. The check must stay ahead of the casts and state reads in the other branches. For AggregatorPresenter the cast is side-effect free anyway. The same one-for-one replacement is needed in every other suspend lambda and continuation that uses the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ListSuspendAction and ErrorHandlerCoroutine2. Once no callers remain, ResultUtils.throwIfFailure can probably be deleted, but I still need to search the project for remaining uses before removing it.

The edge case is what counts as a failure. throwOnFailure rethrows only when the object is a Result.Failure and returns normally otherwise. That includes a null value and Unit, so every branch that previously proceeded on a successful result still proceeds. It is worth checking that the old helper had the same contract. A test should pin down two things: resuming each variant with a failure rethrows the original exception without touching the owner, and resuming with a plain value runs the branch as before, for example posting the CyberGamesActionHandler in case 1.